The loading spinner on the secondary user choice screen is kept in a class-wide slot, so it outlives the screen instance that built it. When the screen is recreated, the spinner can belong to an earlier instance. Each screen instance should own its loading dialog. The creation code should also stop reusing the field's name for a local variable, because that is easy to misread.

Today `onCreateDialog` declares a local `Dialog mLoadingDialog` that shadows the class-level field. It reaches the field only through the `SecondaryUserChoice.` prefix, which means the field is static. For `LOADING_DIALOG`, the method builds a `ProgressDialog(this)` once, when the shared field is null. It configures the dialog as not cancelable, spinner style, indeterminate, with `TXT_LOADING_DATA` as the message. Later calls return that same object. Because the field is static, the dialog and the activity context it was built with are probably shared by every instance. A recreated activity can get back a dialog bound to a destroyed one.

I plan to make the field a per-instance member, referenced plainly as `mLoadingDialog`. I will rename the local to `lDialog` so the two names no longer collide. The lazy build-once behaviour and the `super.onCreateDialog(id)` fallback for other ids stay as they are. I still need to check the field declaration, the reset that sets it back to null, and `notifyEnd`'s dismissal, so that all of them use the instance field. Any other static access to this field elsewhere needs a look too. A test should show that a recreated activity builds a fresh dialog tied to itself, and that repeated requests within one instance return the same dialog.